The GPS speed and altitude smoothing does not use the whole sample buffer. The last slot of each buffer is never reset and never counted when the average is computed, so any reading stored there is silently dropped. The averages should cover every slot the buffer holds and treat all unused slots alike.

Right now InitSpeedArray and InitAltitudeArray fill slots 0 through MaxSpeedArray−1 and MaxAltitudeArray−1 with the -777 sentinel. GetAverageSpeed and GetAverageAltitude also stop before index MaxSpeedArray or MaxAltitudeArray. The buffers are probably sized to MaxSpeedArray+1 and MaxAltitudeArray+1, and the write pointers probably wrap only after passing the max value. That would leave the top slot written but never reset and never read. I still need to check both the declarations and the code that advances SpeedArrayPointer and AltitudeArrayPointer to confirm this. If an array actually has exactly Max elements, extending the loops would index past its end.

Once the sizing checks out, I make all four loops inclusive, using <= Max. This is better than changing the writers, because the storage and the pointer logic already appear to expect Max+1 slots. Resetting the top slot to -777 also means a stale or default value there cannot leak into the average. A test should fill each buffer past one full wrap and check that the average includes the value written to the last index. It should also check that a freshly initialised buffer gives the same result as before.